Modules and constructors across the app ask for a plain, unqualified Context. Under Hilt that binding doesn't exist, so the graph can't be resolved. Every injected Context should come from the application so these long-lived services, databases and stores can be built and never hold a shorter-lived context.

Right now FileStackModule's provideAppDataBase and provideFileEncryptionService take a bare Context. The same goes for the @Inject constructors and @Provides methods in the profile, pdfhandler, analytics, googleapis, backgroundpdfsplitter, networkstate, capture, biometrics and app modules. Hilt provides Context only under a qualifier, either @ApplicationContext or @ActivityContext, so an unqualified Context request is probably a missing binding. Several consumers are @Singleton, such as the Room databases, preference stores and PdfToImageConverter. Some outlive any screen, like the Room database builder and FileEncryptionServiceImpl. For these the application context is the only correct choice, so I'm marking the parameters @ApplicationContext. I'm not adding a custom unqualified Context binding to keep the old signatures. That would only hide which context is meant.

FileEncryptionServiceImpl's constructor and the module method that builds it must both be qualified. Otherwise one path still asks for a bare Context. PushChannelRegistrationServiceImpl imports Activity, so I should check whether it needs an activity for its permission request. If it does, it should take the activity as a method argument and not through injection. A test should check that the Hilt component compiles with no unqualified Context left anywhere in the graph.